The catch-up player's playlist is a plain row of stock TV cards. It doesn't open on the programme that is playing, and D-pad focus barely shows. It should look and behave like the smart catch-up row: focus enters on the playing programme, and a focused card stands out. Programme card content also needs to react to focus, with start times in the app's usual time format.

The playlist is moving to the smart catch-up row, where each card's background, scale and z order follow its interaction source through stbDpadFocusable. Card content such as text style, and the ProgramCard in this file, can't see that focus state today. Nothing here turns an interaction source's focus into state a caller can hold. I'm adding a small extension, MutableInteractionSource.OnFocusChange, that collects collectIsFocusedAsState and copies it into a caller-owned MutableState<Boolean>. A caller could read collectIsFocusedAsState itself. But when the state lives higher up, mirroring keeps one shared source. I write it inside LaunchedEffect keyed on the focused value so the state isn't written during composition. One caveat: the effect runs once with false at first, and if the card leaves composition while focused, the mirrored value probably keeps its last value. Callers that recycle cards need to check this.

I'm also adding a private getTimeUI that delegates to DateFormatUtils.formSimpleTime. The old playlist formatted start times with that function, so the new cards keep the same format. It's probably meant for ProgramCard's time label, but the existing SimpleDateFormat usage in this file still needs a look. A test should check that focusing a card sets the mirrored state to true and moving away sets it back to false. It should also check that the time text matches formSimpleTime for a known timestamp.